Using a flowering azalea boat or flowering azalea chest boat places the plain azalea boat instead. Breaking that boat then drops the plain azalea item, so the flowering variant is lost. Each flowering boat item should place its own flowering boat, which drops the same item back.

Right now FLOWERING_AZALEA_BOAT builds its BoatItem with ModEntityTypes.AZALEA_BOAT, and FLOWERING_AZALEA_CHEST_BOAT builds its item with AZALEA_CHEST_BOAT. The error looks like a copy-paste from the two lines above. ModEntityTypes already registers FLOWERING_AZALEA_BOAT and FLOWERING_AZALEA_CHEST_BOAT. Their factories create a Boat or ChestBoat that drops ModItems.FLOWERING_AZALEA_BOAT or FLOWERING_AZALEA_CHEST_BOAT. So the entity side is correct, and only the two item registrations point at the wrong types.

The fix is to pass the matching flowering entity type to each BoatItem. I am not adding a new item class or a shared helper, because the existing register call with a lambda is enough. The entity factories refer back to the items through suppliers, so this cross-reference should not run into a class-initialisation cycle. Rendering, the model layers and the translations for the flowering types still need a look, because the client probably never drew them before. A test should check that for each of the four boat items, the item's entityType creates a boat whose getDropItem is that same item.